The gym workout description drops an exercise's heading when the same exercise comes back later in the workout after a different one. For example, with A, B, A, the second A's sets appear under B's heading, which misleads users. Only back-to-back segments of the same activity should share a heading. Separately, the load formatting should handle a missing load value cleanly instead of passing a nullable value through.

Right now the loop over uacfTemplateSegmentList appends the activity name only when description.toString() does not already contain it. That dedupes across the whole text, not just between neighbours, so a repeated but non-adjacent exercise loses its heading. It can also match by accident: the name plus newline may appear inside a longer name or somewhere else in the text. It also rebuilds the string on every segment. I'll keep the previous segment's formatted name in a local variable and compare against that. I'll update it after each segment that has an activity, so consecutive same-activity segments still share one heading. Segments with no activity don't touch it, which means an activity-less segment between two identical ones still doesn't split them. That is probably acceptable. The comment gets reworded to match.

In the UacfLoadStat branch, includeNullValues can let a null load reach the formatter, and kgToLbs gets a nullable double. I'll coalesce to 0f in both the imperial and metric branches. Tests should cover A,A getting one heading, A,B,A getting three, and a null load with includeNullValues formatting as zero in both unit systems.